The smart pen screen misbehaves on reconnect. Every time the activity resumes, the broadcast receiver is registered again, so Bluetooth events can be handled more than once. When a previously paired pen is found, a match on the stored pen address starts a new connection even though a connection is already under way. The first connection path also forwards a pen with no name, because the name is copied from the new object instead of the found device. The wanted result: one registration per activity, at most one connection attempt, and the device's real name passed along.

Today onResume calls registerReceiver every time. It uses the RECEIVER_NOT_EXPORTED variant on TIRAMISU and above and the plain form below that. Nothing in this code stops a second registration after a pause and resume, so the same receiver probably ends up registered more than once and handles each broadcast more than once. That would be part of why reconnect logic runs twice. I still need to check whether onPause or onDestroy unregisters it, because that decides how the guard should be cleared.

I'll add a boolean field that is set the first time registration happens and skip the call after that. I'm deliberately not pairing this with an unregister in onPause in this step. The receiver may need to see state changes while the activity is in the background, and the existing comment about setting the active state before connectPen suggests the lifecycle ordering is delicate. If some teardown unregisters the receiver elsewhere, the flag must be reset there, or a later resume will never register again. I need to look at that teardown before settling on this.

The second problem is operator precedence in onDeviceStateChanged and onDeviceResult. Because && binds tighter than ||, the condition reads as addressMatch || (sppNonEmpty && sppMatch && !sppConnected). So a match on the stored blueToothPenAddress connects even when sppConnected is already true. The current comments say this outright. The intent of the sppConnected flag is clearly a one-shot latch: it is set to true right inside the branch. So the fix is to wrap the two match alternatives in parentheses and apply !sppConnected to both. I'll keep the inner sppNonEmpty && sppMatch grouping as it is, since it already guards the SPP comparison. The stored address still compares case-sensitively and the SPP address case-insensitively. I'm leaving that unchanged and updating both comments to describe the new rule.

Third, in onDeviceResult, the path taken when a handler exists builds a fresh BluetoothBean and calls setName(bluetoothBean.getName()). That copies the new object's own unset name onto itself, so whatever receives message 700 sees no name. The device parameter is itself a BluetoothBean, so device.getName() is the correct source. onDeviceStateChanged gets a BluetoothDevice rather than a bean, and I'll check whether its message carries a name the same way.

Edge cases: if sppConnected never resets on disconnect, the tightened condition will now block reconnection through the address match as well, not just the SPP match. Until now that path quietly worked around a stuck flag. I need to confirm where sppConnected goes back to false before relying on it. Also, when getParam returns the empty default, strLastMac.equals is still called on a string rather than null, which is fine.

Tests should pin down several things. Two resumes lead to a single registration. With sppConnected true, neither an address match nor an SPP match sends message 700. With it false, either match sends exactly one message, and a second callback sends none. The bean sent from onDeviceResult carries the name of the device that was passed in.